In the VIP statistics fragment, scrolling the horizontal header `horYgSkScrollview` moves the rows of the wrong table. The header belongs to the detail ("Ls") count list, so its scroll should keep that list's rows aligned with it. Today those rows stay put while another table's rows move.

Right now the `onScrolled` callback on `horYgSkScrollview` calls `hzAdapter.getViewHolders()` and calls `scrollTo(l, 0)` on each `Table_Vip_Jc_Hz_CountAdapter.ItemViewHolder`'s `horItemScrollview`. This header scroll view sits with the Ls count table, so this looks like a copy-paste slip from the summary table's listener. The effect is that the summary rows get dragged along and the detail rows never follow the header.

The fix is to read the holders from `lsAdapter.viewHolders` and type them as `Table_Vip_Jc_Ls_Count_CountAdapter.ItemViewHolder`. That class needs to expose `horItemScrollview` and a public `viewHolders` list. It does not seem to have a getter like the Hz adapter does, so I access the field directly. I keep the null check on the list.

I still need to check that the Hz table's own header listener drives `hzAdapter`. I also need to confirm that `lsAdapter` is set up before this listener can fire. A test should scroll the header and then check that every visible Ls row sits at the same x offset, while the Hz rows do not move.